In the next-event widget preferences, the calendar permission prompt is raised through the activity, so the fragment's own onRequestPermissionsResult probably never receives the answer for request 1001. Granting calendar access there should be noticed and handled right away.

The preferences fragment checks WidgetConstants.hasCalendarPermission on the activity and, if access is missing, calls ActivityCompat.requestPermissions with the activity as the target and request code 1001. A comment says the fragment's onRequestPermissionsResult checks for the same number. A request made on the activity reports its result to the activity, though. So the fragment's handler probably never fires, and whatever it does when READ_CALENDAR is granted never runs.

The fix is to call the fragment's own requestPermissions with the same permission array and the same code 1001, so the result comes back to this fragment. With that, ActivityCompat is no longer used here and its import goes. I keep the code number as is, because the comment ties it to the handler. I should still check whether the hosting activity overrides onRequestPermissionsResult without calling super, since that would stop the result from reaching the fragment. A test should grant and then deny the prompt and check that the fragment's handler sees code 1001 both times.